The row view holder in the pager looks up every child view with a hard-coded integer view ID, plus an explicit cast for each one. Nobody can tell from the numbers which widget is meant. The lookups also break silently as soon as the resource table is regenerated or the layout changes. I want each lookup to refer to its row view by the symbolic resource name, so the code is readable and stays correct across builds. This is part of the same cleanup going on in the dialog and category view holders.

Right now the ItemViewHolder constructor calls view.findViewById with literal integers such as 2131297203 and casts each result to TextView, EditText, AutoCompleteTextView, ImageButton or LinearLayout. Those integers are only meaningful for one particular build of the generated R class. Whenever the resources are renumbered, the holder can end up picking the wrong view. If that view has a different type, the cast throws ClassCastException, which the existing comment already warns about. The numbers also hide which widget each field is bound to.

I'll import the app's R class and replace every literal with the matching R.id constant: row_amount_label, row_amount_input, row_price_label, row_price_input, row_total, row_number, row_number_badge, row_description, row_name_input, row_clear and row_background. The casts aren't needed, because findViewById is generic and the target type is inferred from the field or local variable. I could keep the casts, but they would add noise and nothing else. The type check still happens at runtime through the implicit cast, so the comment about matching view types remains accurate. The wiring afterwards stays as it is: the editText, textView and autoCompleteTextView locals are still assigned to their fields, and textView still gets its ButtonClickListener with action 2.

The rest of the app needs the same treatment. The bill dialogs, the category action mode and the category view holders use R.layout and R.id names the same way. The row layout XML has to declare all of these ids under exactly these names, so that still needs a look. A test should inflate the row layout, construct the holder, and assert that every field is non-null and of the expected type. It should also check that clicking numberLabel triggers the click action.